The profile module's pet card fragment no longer builds against the current app and library code. It still calls session, styling, image-loading and router APIs by names and signatures that have since changed, and it refers to layout views by old ids. Because of that, the profile screen cannot be built or tested. The screen is meant to show another member's pet card: avatar, name, level, counts, tags and likes, with the edit entry only for your own pet. The fragment should compile again and keep that behaviour, so the profile tests can run.

This fragment fills the pet card from a Member. System accounts hide the root and return early. Otherwise it loads the pet avatar with a mapped fallback resource and sets the nickname and level text. It sets formatted intimacy, charm and room-charm counts, each styled by applyStyle. It shows a rename entry only when the pet matches the signed-in member's pet, and it hides the like text and icon when likeCount is zero. None of that logic is wrong. The trouble is that almost every outside call it makes now points at something that has moved or been renamed, so the file does not compile.

The causes are spread across the imports and the call sites. SessionManager and applyStyle now live under app.session and app.runtime, not the bare session and runtime packages. Member exposes isSysAcc() as a function and room charm as a roomCharm property, not getRoomCharm(). SessionManager hands back the member through getCurrentMember(). Count formatting is a function that takes the number, not an extension on it. GlideImageLoader offers loadUrlWithOptions with a placeholder argument where loadUrl took defRes, and setBackgroundRes in place of loadBackground. Router builders use addParameter and go instead of withParam and navigate. The binding's view ids are now petEditText, likeText and like, replacing profileTvPetEdit, profileTvLike and profileIvLike. The sibling relation-bar and photos fragments hit the same session move, and the photos fragment also hits an applyStyle move into app.runtime, so I am fixing them alongside.

I am adapting this file to the current APIs rather than adding compatibility shims with the old names back in the shared packages. The rest of the module is already moving to the new names, and shims would leave two spellings of each API around. The one place that needs thought is applyStyle. The old call passed padEnd = dpToPx(2). The current applyStyle in app.runtime probably just takes the view, so I call applyStyle(this) and drop the dpToPx import. That means the small end padding on the three count labels is no longer requested here. I should check whether the style now supplies it or whether the layout needs it, rather than assume the look is unchanged.

The behaviour has to hold steady through the rename. The system-account branch still hides the card and returns before touching the pet. A null pet still returns early. The edit entry is still hidden explicitly in the else branch, because an earlier update may have shown it. A like count of exactly zero still hides both the text and the icon, and any other value shows them with the background and count. The rename route keeps its path and parameters, type 0 and scene "card_page", and only the builder method names change. The avatar fallback still comes from PetAvatarMapper.getAvatarRes(pet), now passed as the placeholder.

Beyond this file, the layout must really declare petEditText, likeText and like under those ids, and formatCount must be reachable from here. Where that function lives still needs a look, since I am inferring its signature from how the other code uses it. The profile test setup has also been reworked to give the other member a pet, and this card now has to render it.

A test should open another member's profile whose pet is named Tama at level 3. It should check that the nickname view shows Tama and the level view shows " · LV3". The edit entry should be gone because the pet is not the signed-in user's. With a zero like count, both like views should be hidden. A system-account member should leave the whole card gone.